The test javadocs still open with "Job N:" labels that point at an outside work list readers don't have. The sound test also opens its preferences with a bare 0 for the mode. Each comment should just describe the behaviour it checks, and the mode should be named, so the tests read clearly on their own.

In SoundTest, the muteIsKeptAcrossARestart javadoc begins with "Job 13:". It gets its SharedPreferences through getSharedPreferences("MainActivity", 0). The numeric mode works, but a reader has to know that 0 means private. Using Context.MODE_PRIVATE says that directly and needs the android.content.Context import. The "MainActivity" file name and the SOUND_CONFIG key stay as they are, so the test still reads the same store the app probably uses. I drop the job prefix and keep the rest of the sentence.

The same cleanup is needed in the other test classes. StartTest, PowerUpsTest, CheatGuardTest, LicenceTest and RoundTest all have "Job"/"Jobs" prefixes to strip, and RoundTest's two-line comment keeps its second line as it is. In TouchManagerTest, the local variable named days actually holds a millisecond uptime value, so I rename it to uptime. None of this changes behaviour. The existing tests should pass unchanged, and no new assertion is needed.